Selecting a range in the music strip by dragging breaks in two ways. Dragging leftward from the start point gives a selection rectangle with negative width, so the highlight is wrong and the selected tick range comes out reversed. Also, after select mode is switched, a drag can carry on with the old, already-removed rectangle. Selection should work in either direction and start fresh each time.

Today the drag handler sets the selection's width to the mouse x minus the rectangle's x. When the pointer moves left of the drag start, that width is negative. The rectangle then shows incorrectly, and on release `melody.select` gets a start tick from the rectangle's x and an end tick from x plus the negative width, so the end comes before the start. I keep the anchor at the drag start and make the width the absolute distance. When the pointer is left of the anchor, I shift the rectangle with translateX by the negative offset, clamped with min to zero. I choose translateX over moving x because x has to stay the fixed anchor that later widths are measured from. The release handler then has to include translateX in both edges, so the lower tick always comes first.

`setSelectMode` removes the rectangle from the children but keeps the field. The drag code creates a new rectangle only under some condition, probably when the field is null. So a stale rectangle could be reused, and I null the field there. A test should drag left and right from the same start and check that both give the same ordered tick range. It should also check that a drag after toggling the mode builds a new rectangle.